The helper that turns a register or order type code into a display label is named as if it returns order-status text. In fact it returns the name of the travel service, and the icon helper has the same problem. This misleads people who read or call it. The names should say "service" so call sites read correctly.

In ETODTravelServiceAdapter the row title is set from getStatusText(holder.context, data.REGISTER_TYPE). That passes a register type, not a status, and the label it shows is a service name. The real status text for the same row comes from buildOrderStatus. Keeping both names under "status" makes it easy to confuse the two. The same pattern appears everywhere getStatusText takes a registerType, orderType, or literal codes such as 4, 14, 47 and 63. getStatusIcon has the same mismatch.

Adding an alias would leave two names for one behaviour. I would rather rename outright to getServiceText and getServiceIcon and update every caller in Kotlin, Java and the test helper, including the overload with a boolean. Behaviour should not change, so the import and call here only need the new name. Existing tests that compare row labels against the helper's output should still pass once they use the renamed method. Any remaining references to the old names elsewhere in the project still need a search.